Across the app, the results of findViewById are explicitly cast to the view type even though the target compile SDK already returns a generic type. The casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In ConditionActivity, both onCreate and onSaveInstanceState fetch the WebView with an explicit (WebView) cast on findViewById(R.id.webView1). Since the platform declared findViewById as generic, returning T extends View, that cast is redundant. The type is inferred from the assignment target. The same pattern shows up in many adapters, fragments, dialogs and activities, either on the activity itself or through a parent view such as v, view, cv, convertView or rootView.

I just drop the cast and let inference do the work. Casts used inline in a call chain, like ((TextView) view.findViewById(...)).setText, have no assignment target to infer from, so they stay. The ids point to the same widgets as before. A wrong id type would still fail with a ClassCastException at the same place, so runtime behaviour is the same. The getLastNonConfigurationInstance cast is a different matter and stays. A clean build and the existing screens working as before are enough to check this.